Code that builds already-completed futures goes through a project-local FutureUtils wrapper with several overlapping names (immediate, immediateFuture, immediateValue, successfulFuture, and so on). We want these call sites to use Guava's standard Futures API directly, so the codebase has one consistent way to create completed futures.

In LibrarySyncController, both empty-input shortcuts return FutureUtils.immediateFuture(AppSearchResultHelper.emptyResults()). One is when entities is empty, which skips fetching both the config and the store. The other is when searchKeys is empty, which assigns finalIndexFuture without fetching the config. The wrapper only adds a layer of indirection on top of Guava. Other files reach the same behavior through differently named variants, which makes the code harder to read. I am replacing these calls with Futures.immediateFuture and adding the com.google.common.util.concurrent.Futures import. The file already imports ListenableFuture from the same package, so this adds no new dependency.

The semantics should not change. Each shortcut still returns an already-completed future holding the empty results, and it still does so before any fetch happens. The same replacement is being made across many other classes, including the failed-future and submitAsync variants. Whether FutureUtils can then be deleted probably depends on whether anything else still calls it, and that still needs a look. A test should confirm that empty entities or empty searchKeys produce a completed future with empty results and that no config fetch takes place.